In ScannerHost, the routine that takes a tracked MotionEvent by id uses the terse local names t and ret, which hide what they hold and make the pruning logic harder to follow. Rename them descriptively so the lookup reads clearly, keeping behaviour exactly the same.

The method reads an id from eventId.a into t. It then polls pendingIds and removes the matching entries from motionEvents while the head of the queue is below t. If the head equals t it polls that too. Finally it fetches motionEvents[t] into ret, removes it, and returns it. The logic is fine. The only issue is that t reads like a timestamp, and ret says nothing about holding a MotionEvent, so a reader has to trace the code to learn that both relate to the event id.

I will rename t to id and ret to event. I will not touch the comparisons, the order of poll and remove, or the nullable return type. Both locals are function-scoped, so nothing outside the method needs updating. I am avoiding a larger restructure, such as pulling out the pruning loop, because I only want clarity with no behavioural risk. Existing tests should pass unchanged. A test worth having would check that ids older than the requested one are dropped from both collections, and that an unknown id returns null.